The number-game views don't agree on how they call the shared helpers. One view reaches the ad/sound manager one way and another view another way. Random numbers, screen width and the right/wrong callbacks to the hosting screen also go by different names from view to view. Adding or fixing a game means learning each view's own dialect, and a host that listens for results must handle several callback spellings.

Bring this view in line with the other game views so all of them use one consistent set of helper calls and result callbacks. Gameplay, sounds and timing must stay exactly as they are.

Right now this view gets the manager through AdManager.get() and does the following:
- speaks the target with speakNumber and replays it from replaySoundTask via replaySound;
- plays the partial-correct chime with playSoundRes(R.raw.answer_right);
- reports the outcome with onRightAnswer and onWrongAnswer, and tells its delegate onCorrect or onWrong;
- draws every random value with RandomUtil.randomBetween: the answer, the total option count (6 to 9), how many times the answer repeats (2 to 3), and each distractor index (0 to restOptions.size() - 1);
- scales the options row against ScreenUtil.screenWidth times 0.9.

The sibling views do the same things under other names. RsszGameViewC uses get() and randomBetween. KtJiafGameView uses getInstance() with RandomUtil.nextInt and onCorrectAnswer. RsszGameViewF has playNumber, playSuccess, playRaw and playReminder, plus a delegate onFinish. SxfhGameView has playRight and playWrong.

The fix is one vocabulary shared by every view:
- AdManager.getInstance();
- speakNumber for reading a number aloud, and playSound for a raw resource;
- replaySound for the reminder;
- onAnswerRight and onAnswerWrong on the manager, and the matching onAnswerRight and onAnswerWrong on the delegate;
- RandomUtil.randomInt;
- ScreenUtil.getScreenWidth, which also fits dp2px elsewhere.

I could keep the old names as aliases next to the new ones, but that keeps the very split I want to remove. So I am renaming the call sites outright. The manager, util and delegate definitions, and every other caller, probably move at the same time, and each of those still needs a look.

The risky part is that these must be true renames with no change in behaviour. randomBetween is used here with inclusive upper bounds: the distractor index runs up to size() - 1 and the count range is 6 to 9. RsszGameViewC likewise picks an index of 0 to 3 into four slots. So randomInt has to treat both bounds as inclusive, or the last distractor never appears and the count tops out one lower. nextInt in KtJiafGameView was called with that same two-argument form, and I need to check it agreed too. playSound also deserves a check. RsszGameViewC used to call playSound with the answer string and now calls speakNumber. Here playSound takes a raw resource id, so any leftover string overload must not quietly catch a call that means something else.

Beyond that, the delegate interface for this view must declare onAnswerRight and onAnswerWrong, and whatever hosts it has to implement the new names. If it is shared with RsszGameViewF, dropping onFinish touches that host as well. The solved flag, the removeCallbacks before judging, the 5 * 1000L replay delay and the 100 ms shake all stay untouched.

A test should pin down the following:
- The final correct tap calls onAnswerRight exactly once on both the manager and the delegate.
- An earlier correct tap plays the answer_right sound and posts the replay five seconds later.
- A wrong tap calls onAnswerWrong and leaves the round open.
- randomInt(a, b) over many draws returns both a and b and nothing outside that range.